The bottom-sheet binding classes find each child view through a helper called `d.h(...)`, imported from `androidx.core.content`. The name says nothing about what it does, it sits in a package that has nothing to do with view lookup, and its argument order (id first, root second) differs from the standard view-binding helper. The booster offer slots sheet should resolve its children through the standard view-binding lookup, like the other sheet bindings are moving to. Its behaviour must stay the same: a missing required view still fails binding and reports which id was missing.

Right now `bind` walks the required ids in a fixed order inside the `missingId` labelled block: `cancel`, `description`, `icon`, `noOpenSlot`, then `slotsList`, `startNow`, `stopNow` and `title`. For each one it sets `id`, calls `d.h(R.id.x, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null, so the code after the block can report that id. The lookup itself is the unclear `d.h` from `androidx.core.content.d`. That is the only problem. The control flow is fine, but the helper is opaque and the import ties this class to a package it has no reason to depend on.

`ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` is the documented helper for exactly this job. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably already there. I'm swapping the import and each call site and keeping everything else. The argument order flips to root first, then id. I need to get that right at every call, though a transposition would not compile, because the root is a `View` and the id an `int`. I'm keeping the explicit casts and the `R.id.x` arguments as they are. The sibling bindings pass the local `id` instead, but here that would be churn for no gain.

Behaviour should stay exactly the same. Null still means missing and still breaks at the first absent id, so only the first missing id in field order is reported. The existing comment says a view with the right id but the wrong type throws `ClassCastException` rather than being reported missing. That stays true, because the cast is unchanged. `startNow` and `stopNow` are still both required. The matching sheet bindings (day selection, parking bay number) get the same import swap and call rewrite, and the new radio list binding uses the standard helper from the start. Any remaining callers of `d.h` elsewhere in the project still need a look so the old helper doesn't linger in one place.

A test should inflate the layout and check that every field is non-null. It should remove one required id at a time and check that binding fails and names that id. With several ids removed, it should name only the earliest in order. Putting a non-RecyclerView under `slotsList` should still raise `ClassCastException`.